The public int field on Border is named `depth`, but it doesn't hold a depth. Callers treat it as layout bits: alignment, centering, right-alignment, fill-width and scroll flags, and an initial item layout. The misleading name invites misuse. It should be renamed to reflect its layout meaning, with no change in behaviour.

Border stores an int passed to its constructor and copies it into every Border it builds with altered keys and values. Every reader treats it as layout data. BaseLayout masks it with 3 to decide centered versus right-aligned. DrawableElement reads it as flag bits, where both low bits mean fill width and bit 2 alone means scrollable. Item uses it when its own layout is still 0. WrappedTextItem falls back to it for alignment. Nothing uses it as a stacking depth, so the name is simply wrong.

I'll rename the field to `layout` and update the constructor assignment, both copy paths in Border, and the four readers. The constructor parameter can keep its name, since a parameter name is not visible to callers. A compatibility alias would keep the confusion alive, so I won't add one. The project probably has other readers I still need to grep for. Behaviour must not change. A test should confirm that the alignment and flag bits derived from a Border are the same before and after the rename, including on copied Borders.